The live-events channel picker in LiveFragment calls AlertDialog methods through short, unclear names (h, e, f, j, i) instead of the real builder and dialog API. It should use the actual AlertDialog calls so the code builds against the AppCompat dialog classes and can run under Robolectric. That way a test can open the channel list, tap a premium channel and follow "Goto Account" to the login screen.

Right now the fragment builds the channel chooser and the premium notice with calls like builder.h(...), .e(...), .f(...), .j() and dialog.i(). Their meaning is unclear. From the arguments they seem to be a positive button, a message, a negative button, show() and getListView(). The snippets don't show whether these resolve to anything real on androidx.appcompat.app.AlertDialog, so I need to check. Either way, with these names the code is hard to read and hard to build on. The fix is to give each call its real name, which is setPositiveButton, setMessage, setNegativeButton, show and getListView. Behaviour stays the same, including the odd choice to put "Cancel" on the positive button of the channel list. I'll keep that as it is. Changing which button slot it uses is a separate decision, and the test only touches the premium dialog's positive button.

I also need to check the imports. The AlertDialog here should be the AppCompat one, because the test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. The test should cover the whole flow with a live.json of four events. One event is stale and should be dropped, and the remaining three should be sorted as Early, Next, Late. Clicking an event should open a dialog listing two ChannelEntry rows, with the second one premium. Clicking that row should show the premium notice. Pressing its positive button should start LoginActivity. The getListView call matters here because the test pulls the adapter from it.